The PIR cooldown ("拍摄间隔") switch item has the unclear name `ActivityToggleHandlerTwentyTwo`, which says nothing about what it controls. Rename it to a descriptive name matching the `pirCooldownSwitch` property, so the dispatcher and the shoot settings screen are easier to read. Behaviour must stay exactly the same.

`CheckedChangeDispatcher` routes kind 22, when `buttonView.isPressed`, by casting `owner` to `ActivityToggleHandlerTwentyTwo` and calling `execute(extra as Activity)`. That class is the cloud PIR cooldown switch. Its doc comment calls it the shooting-interval switch, and `DeviceShootActivity` looks it up under `"pirCooldownSwitch"`. Its neighbours have names like `WatermarkTimeSwitchItem` and `AutoSleepSwitchCommand`, so this numbered name is the odd one out. I'm renaming it to `PirCooldownSwitchItem`, following the `...SwitchItem` pattern. I'm keeping the dispatcher's kind number and the class's constructor (`modifiable`, `cloud`) unchanged, so this is a pure rename.

Every reference has to move together. That means the class declaration, the construction in `VideoRecordItemGroup`, and the import and `as?` casts in `DeviceShootActivity`. Those casts are the risk, but a missed one would not compile, because the old name no longer resolves. So I still need a project-wide search for the old name. A test should confirm that a pressed kind-22 change still calls `execute` on the renamed item, and that toggling still shows or hides `pirCooldownTime`.